In DWPerspective, calculatePositionAndRatio keeps the view and client dimensions in locals named ratioX, ratioY, wndX and wndY. The names are misleading: ratioX holds a width, not a ratio, and it sits beside a ratio output array. Readers can easily misread the ratio formulas. The locals should have names that say what they hold, and the layout behaviour must stay exactly the same.

calculatePositionAndRatio takes the view and client rectangles and fills position[0] and ratio[0]. The view rectangle's width and height are copied into float locals called ratioX and ratioY, and the client's width and height into int locals wndX and wndY. These are then divided to get ratio[0] for the three cases. At the origin, the ratio is view height over client height when the view is wider than it is tall, and view width over client width otherwise. When the view is offset in both axes, the ratio is one minus width over rcClient.width. When it is offset in one axis, it is one minus the height or width fraction. The trouble is naming. "ratioX" reads like a computed ratio, so an expression such as ratioX / wndX looks like a ratio divided by a window size rather than width over width.

I will rename the locals to viewWidth, viewHeight, clientWidth and clientHeight and touch nothing else. The float type on the view locals matters: it keeps the division in floating point, so I keep those types. I am tempted to also swap the rcClient.width in the both-offset branch for clientWidth, but I leave it as is to keep this a pure rename. The neighbouring perspective and advisor classes get the same kind of naming cleanup. Nothing observable changes, so existing layout behaviour is the test: the same rectangles must still give the same position and ratio.